When a chasing projectile or effect in ActorRenderer reaches its leader or anchor, the wrong hit effect plays. Actors whose attackType is zero fall into the branch meant for attackType equal to constants[0], and the looping sprite effect is spawned for the others instead. Separately, an animation id that should spawn the effect at constants[146] never does, because the check before it tests the same id. Arrival effects should match the attack type, and every animation id should reach its intended effect.

In both arrival paths, following the leader and following the anchor, the code checks isNonZero2(this.attackType) first and spawns SpriteEffect.spawnLooping. The else-if then handles intsEqual(this.attackType, constants[0]) together with a non-negative damage. The first test is inverted: with a zero attack type we skip the looping spawn and may land in the constants[0] branch. Other attack types take the looping spawn, which is probably meant only for the zero case. Changing the first condition to isZero(this.attackType) in both places restores the intended split. The rest of each branch stays as it is, including the constants[144] substitution when damage equals constants[2] and the direction-based flag.

I am assuming constants[0] is not itself zero. If it were, the else-if would never match once the first test uses isZero. That needs checking against the constants table.

In the animation dispatch, two consecutive else-if arms both compare animId2 with constants[56]. The second one is dead code, so constants[146] is never spawned. The pattern of adjacent ids and adjacent effect constants suggests the second arm should compare with constants[57]. Before relying on this, I need to check that constants[57] is not already handled by an earlier arm, since that would shadow the new check.

Tests should cover three things. A zero attack type should reach the looping spawn on both the leader and anchor paths. An attack type of constants[0] with non-negative damage should go to the second branch. An animId2 equal to constants[57] should spawn constants[146].